The multi-language conversation screen calls its add-language control `micButton`, but that control adds a language, it does not record speech. The name misleads anyone working on the screen. It should be named for what it does, and its click handling and its idle pulse animation on pause and resume should behave exactly as they do now.

In ConversationFragment2, `onViewCreated` wires `micButton` to the shared `clickListener` together with `translatingView`. `onResume` starts `animation` on the button and `onPause` clears it, each inside a try/catch that swallows failures. The field comes from the binding class MultiConversationBinding, so I am renaming it there to `addLanguageButton`, in the field, the constructor parameter and the assignment. The three call sites in this fragment then switch to the new name. I am not adding an alias or keeping the old name, because a single clear name is the point. Other screens are getting the same treatment for their controls, such as TranslateFragment2 and ConversationFragment, so I am keeping this rename in the same style.

Whatever builds or inflates the binding probably refers to the view id too. That place and the layout still need checking. The click listener may also dispatch on the view or its id, so I need to confirm it still recognises the button. Behaviour does not change, so there is little for a test to pin down. At most, a test could check that tapping the button still reaches the add-language path, and that pausing and resuming starts and clears the animation without throwing.